Celestial bodies and labels store their display names in fields called `country` and `timeZoneId`. These names have nothing to do with countries or time zones. Anyone reading the sky model, the solar system view or the tests has to remember that `country` means "name in the chosen language" and `timeZoneId` means "IAU name". The fields should carry names that say what they hold, so the code is readable and mistakes are less likely. Behaviour stays the same.

Today the display-name fields on the body and label types are misnamed. `SkyModel`'s language reload writes the localized string resource into `country` for stars, constellation labels, the sun, the earth and the planets. `SolarSystemView` picks between `timeZoneId` and `country` depending on `iauName` whenever it calls `drawLabel`. The names are probably left over from a shared location-like type, and they mislead every reader. I am renaming `country` to `localName` and `timeZoneId` to `iauName` instead of adding accessor methods or wrapper fields. A plain rename keeps direct field access the way the rest of the code uses it, and it leaves no second name behind. `SolarSystemView` already has a boolean called `iauName`, so in that class the expression `iauName ? planet.iauName : planet.localName` now reuses the same word for the flag and the field. That still reads correctly.

Every reader and writer has to move together: the model, the view, and any parser or search code that fills or reads these fields (that still needs a look). The tests change too: PlaceActivityTest, MainActivityTest, DownloadsAndAdsTest and SkyModelTest all assert on `country`. In PlaceActivityTest, the helper `constellationLabel` and the assertions on language switching now read `localName`. The expected strings stay exactly the same, for example 木星, 冥王星 and 太陽 after choosing Japanese. Those unchanged expectations are what show the rename altered no behaviour. The compiler will catch any reference I miss.